The field in LoadingLabel is named `i`, which says nothing about what it stores. It holds the position in the cycling "Loading ." / ".." / "..." animation. Give it a descriptive name so the timer callback is easy to read. The label must behave the same way afterward.

LoadingLabel keeps an int field `i` that the timer task reads inside a posted runnable. If it is 0 the label shows "Loading .", if 1 it shows "Loading ..", and otherwise "Loading ...". Then it increments the value and reduces it modulo 3. A bare `i` on a class field reads like a loop counter. That is confusing here because it carries state across timer ticks. I'll rename it `step`, since it is the step of the dot animation. This fits the similar cleanups going on elsewhere, such as `bnt` becoming `font` and `tmp1` becoming `ball`.

This is a pure rename. The comparisons, the increment and the `% 3` wrap stay exactly as they are, so the text sequence does not change. The field is package-private, so other classes in the same package could in principle touch `i`. It's probably unused outside this class, but I still need to search the package before renaming. A test would only need to confirm that the label still cycles through the three strings in order and wraps back to one dot.